View IDs in the app are referenced through a `ViewIds` holder. That holder is being folded into a consolidated resource-ID holder alongside other resource constants. `SyncCredentialsListener` still points at the old class, so it will not compile once `ViewIds` goes away. It needs to resolve the sync username and password fields the same way as the rest of the app.

`SyncCredentialsListener` imports `com.bridania.master.ViewIds` and, in `onClick`, looks up two `EditText` controls by `ViewIds.schedule_sync_username` and `ViewIds.schedule_sync_password`. It then reads their text along with the Facebook access token from `PreferenceProvider`. The same rename is going through other classes: `LoginDialogClickListener`, `RequestActivity`, `DemoGCMActivity` and the radio fragment now use `ResourceIds`. So this class has to follow, or the build breaks once the old holder is gone.

The fix is a mechanical swap of the import and the two references to `ResourceIds`. The lookup and text handling stay as they are. I'm not touching string or drawable references here because this class has none. I still need to check that `ResourceIds` actually defines `schedule_sync_username` and `schedule_sync_password` with the same values. Behaviour is unchanged, so a successful compile is the main check. A dialog test confirming that both fields are still found, rather than coming back null, would be a useful extra.